Each time the screens ask the component for the user's account info store, they get a brand-new instance. Whatever the background sync writes into one store never shows up in the one a screen reads, so account details look stale or empty. The app needs one shared account info store for the component's lifetime.

Right now the component's getImageStore() returns app.account.ServiceFactory.create().get(). That builds a fresh factory and a fresh UserInfoStore on every call. Nothing caches the result, so the sync path and the UI path each get their own store and never see each other's data. The fix I'd expect is a component-level provider field, built once during initialization alongside sharedPreferencesProvider and the rest. I'd wrap the factory in DoubleCheck.provider, as is already done for sharedPreferencesProvider, and have getImageStore() return userInfoStoreProvider.get(). Caching by hand inside the accessor would go against how every other singleton here is wired. DoubleCheck also gives thread-safe lazy creation.

I should check whether anything else obtains UserInfoStore by calling ServiceFactory directly. The reauthenticate factories that take a UserInfoStore provider probably still need a look. If they build their own instance, they would still diverge from this one. The method name getImageStore is odd for a store of account info. I'll leave it alone, since callers rely on it. A test should pin down that two calls to getImageStore() on the same component return the identical instance.